ProductUtilsImpl no longer fits the modules around it. The My Stuff products-info type has moved, and the exception dialog helper no longer takes a context. The pdf table's DAO also expects the current attribute row, not the flat row this class stores. The class should build again while product updates still delete and re-create pdfs linked to the right attribute.

Today the class imports mystuff.MyStuffProductsInfoResponse. That type now lives as app.mystuff.MyStuffProductsInfoDTO, which is also what ConnectorService.getMyStuffProductsInfo returns. I'll import it under the old name as an alias, so the rest of the file's uses don't move. When queryForProductByIdAndAccount throws, the code currently fetches a context from BiltApplication.instance and passes it to DialogUtils.showException. With the context-free signature I call showException(e) directly. That also means the dialog call no longer depends on the application instance being non-null, which is an intended behaviour change. The lookup still falls back to null.

The harder part is pdfs. videoDao and attributeDao work on the flat com.galvelio.database.attribute.AttributeDBO, but Services.biltDatabase.pdfDao is the current DAO and links to the current attribute row type. I could move the whole update path onto the current DAOs, but that is a much larger rewrite. Only the foreign key matters here, so I'll turn the flat row into a current row carrying the same id when deleting pdfs by attribute and when linking new pdfs. One edge case to check: newAttributeDBO must already have its id assigned when the pdfs are linked. A test should pin this down: after an update, the old attribute's pdfs are gone and the new pdfs reference the new attribute's id.